The view binder for the recommended-read news list does not compile against the project's current dependencies. Its imports point to short package names (annotation.LayoutRes, annotation.NonNull, annotation.Nullable2, action.ClickAction) instead of the androidx annotations and the project's own Rx click-subscriber class that the rest of the codebase uses. The binder needs to resolve against those real libraries, so the module builds again and its null-annotations and throttled click handling keep the same meaning as before.

Right now the binder imports LayoutRes, NonNull and a Nullable2 annotation from a bare annotation package, and a ClickAction class from an action package. The helper methods loadSingleItem, reportExposure and sendReport mark their parameters with @Nullable2, and the empty-view click chain (throttleFirst for one second, main-thread scheduling, doOnSubscribe calling onEmptyClick) subscribes with an anonymous ClickAction<Void> that overrides onError and calls super. None of these names matches a package the project depends on. The neighbouring view holders and the comment fragment have the same broken import style and are being moved over in the same sweep, which points to one cause shared across the module rather than anything specific to this binder.

The fix is to use the real types. The annotations become androidx.annotation.LayoutRes, NonNull and Nullable, and each @Nullable2 becomes @Nullable. ClickAction becomes com.galnera.component.rxextension.SubscriberExtension, which the other files are being moved to in the same sweep, with the same generic form, the same onCall override and the same subscribe or r5 call sites. Keeping a local alias class called ClickAction would hide the mismatch instead of fixing it. The method bodies stay as they are, with the null and empty guards and the lazy reporter, so the only behaviour question is whether SubscriberExtension's onError and onCall contracts match what this binder overrides. I should confirm that super.onError still does whatever logging the old base did.

A compile of the module is the main check. It is also worth confirming that the empty-view click is still throttled to one press per second and still calls onEmptyClick on subscribe. Exposure reporting should still skip a null item or an empty list, and sendReport should still return early when no listener is set.